SelectedKeyLookup implements a local two-argument function interface, N3.e_2, through a method named j. Code that expects Kotlin's standard function types cannot call it. It should be usable as a standard two-argument function, matching the other callback classes being moved over in the same way.

Today SelectedKeyLookup extends I3.i_2 and implements N3.e_2. Its j(Object, Object) casts the arguments to ChannelState and G3.e_2 and passes them to n. It then runs q with kotlin.Unit.INSTANCE on the result. The other callback classes are moving from the N3 interfaces to kotlin.jvm.functions.Function0, Function1 and Function3, and their call sites now use invoke. This class has to follow, or code that now treats these as standard functions will not accept it. I am not adding an adapter wrapper. I implement Function2 directly and rename j to invoke, keeping the body as it is, so the casts and the n/q sequence do not change.

I still need to check that nothing calls j on this class or through N3.e_2, and update any such calls to invoke. A test should call invoke with a ChannelState and a G3.e_2 and check that it returns whatever q produces. It should also check that arguments of other types still throw ClassCastException.